In the transaction row adapter, the local variables for the attachment filename and the container are named the wrong way round, so each name holds the other's value. The code is hard to read and easy to break later. Please make each name match the value it holds, with no change to when the file icon appears.

Right now `container` is assigned `transactionFilename` and `filename` is assigned `container`, and a comment has to explain the mix-up. The visibility logic first sets `mFileAvailable` to GONE. It turns it VISIBLE only if both strings are non-null and non-empty. The check is symmetric, so the swap does no harm today. But anyone who later uses one of these locals on its own, for example to start a download, would get the wrong value. I'll assign each local from the field it is named after and drop the comment about the swap. I'll keep the nested checks, now testing `filename` first and then `container`, so the behavior stays identical. That includes the reset to GONE for recycled rows.

`TransactionListViewAdapter` has the same crossed assignment around `mCloudDownload`, behind `Company.hasTransactionFiles()`, so I'll fix it the same way. A test should bind rows where the filename is null, empty or set, combined with the container null, empty or set. The icon should show only when both are set. A recycled visible row bound to an empty one should go back to GONE.